When loading the roster fails, the roster screen stays stuck behind its progress dialog forever, and the error is silently ignored. The dialog should go away and the empty/no-results state should show instead. Leaving the fragment should also not leave a dialog hanging around.

The data callback's `dataError` has an empty body, so a failed fetch never dismisses `progressDialog` and never updates the list. The user just sees a spinner that never ends. Separately, `onDestroy` only calls `super.onDestroy()` and `unbindDataService()`. If the fragment goes away while the dialog is up, the dialog is probably left attached to a dying window. My plan is to make `dataError` dismiss and null out the dialog, hide `rosterList` and show `noResults`. The same dismiss-and-null goes into `onDestroy` before unbinding.

The callback likely arrives off the main thread, so I touch views through `getActivity().runOnUiThread`. I guard on `getActivity()` being non-null, because the fragment may already be detached. For now I'm not showing the error string itself; the no-results view is the fallback. Nulling the field keeps the two dismiss paths from double-dismissing. A test should feed an error through the callback, then assert that the dialog is gone and `noResults` is visible. It should also check that destroying the fragment mid-load dismisses the dialog.